The adapters in this app look up row child views through several different in-house helpers, such as viewutil.ViewFinder, app.views.ViewFinder and bindingutil.ViewLookup, instead of one standard lookup. Row view lookups should go through the AndroidX view-binding lookup everywhere. That removes duplicated helpers and keeps behaviour consistent across the adapters.

In RecentSearchAdapter, the view holder creation inflates row_recent_search_item_view. It finds iv_recent and then tv_recent_item with viewutil.ViewFinder.findChildView, and tracks missingId so the exception names the first missing child. If both are found, it builds a MultiLayoutBinding over the ConstraintLayout root. Other adapters do the same thing through the same or differently named helpers, so the fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding. That is the same null-returning-lookup that generated bindings use. I am keeping the missingId bookkeeping, the null checks and the casts as they are, so the error path and the binding construction do not change.

I am switching helpers rather than inlining findViewById. The current helper probably does a child-only search, and the AndroidX call is built for exactly that, so behaviour should match. I still need to check that the old helper did not search the root itself. The import moves too, and the project needs the viewbinding dependency. A test should inflate the row and check that a missing iv_recent still throws an exception naming that id.